The popup builder, and a few other layout classes, size their views with bare numbers such as -2 and -1 rather than the framework's layout-parameter names. A reader has to remember that -2 means wrap-content. Comments like "Height -2 is WRAP_CONTENT" exist only to explain those numbers, and they can fall out of date. The goal is for every width and height that means wrap-content or match-parent to say so directly in the code. Sizing behaviour must not change at all. The only aim is code that reads correctly without the extra comments.

AnchoredPopupBuilder currently sets `width` to -2 in the constructor and calls `setHeight(-2)` on the popup window. It gives the background wrapper `ViewGroup.LayoutParams(-2, -2)` and builds the content view's `LinearLayout.LayoutParams` with -2 as the height. Each -2 is the framework's WRAP_CONTENT value. Nothing in the code says so except comments, and one of those exists only to decode the number. The fix is to replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` and delete the comment that only decodes it. The constructor's sentinel comment still needs to mention the width default, so I reword it to say the width starts as WRAP_CONTENT.

I use the constant on `ViewGroup.LayoutParams` rather than a local constant or a helper. The framework name is what Android readers already know, and it is the same value. I do not touch the other sentinels. Negative inset and padding still mean "use the resource", and arrowPosition 4 still means "derive from gravity". Those are this class's own conventions, not framework values, and changing them is a separate decision. The orientation values 0 and 1 also have framework names, but their comment already explains them, so I leave them for now.

The same cleanup applies where the pattern repeats elsewhere. NtpBackgroundAdapter passes -1 and -2 to `LinearLayout.LayoutParams`, and LayoutAttacher passes -2, -2 to `FrameLayout.LayoutParams`. Those switch to MATCH_PARENT and WRAP_CONTENT as appropriate. Other files probably have more of these literals and still need a search. Because the constants equal the old numbers, behaviour is identical. A test should pin down the result: the built popup's width defaults to WRAP_CONTENT, its height is WRAP_CONTENT, and the content view's layout params carry the requested width with WRAP_CONTENT height and CENTER gravity.